After the user taps share on the sports detail screen, the storage-permission result is handled by an anonymous object written inline in the click listener. That logic cannot be reused or tested on its own. It should become a standalone callback with unchanged behaviour: share only when all storage permissions are granted and a summary is loaded.

Right now the share click logs the sport event and requests `Permission.Group.STORAGE` through XXPermissions. It passes an inline `OnPermissionCallback`. Its `onGranted` checks `all` and, if true, reads `viewModel.rideActivitySummary.value` and calls `shareActivity("", it.exerciseType)`. Because the object is written inside the listener, it implicitly captures the activity. The share rule, meaning every permission in the group plus a non-null summary, is buried where nothing can exercise it directly.

I'll move this into a named callback class in this same file and construct it with the activity, so the listener becomes a single `request(...)` call. The class has to reach `viewModel` and `shareActivity`, so I need to check that both are accessible from wherever the class lives. The conditions stay exactly as they are. A partial grant (`all == false`) or a null summary must still do nothing, and only `onGranted` is handled. A test should pin down three cases: share fires with the summary's `exerciseType` only when both conditions hold, there is no share on a partial grant, and there is no share when the summary is missing.